The sold-out menu screen's list adapter is not a working RecyclerView adapter. It extends a base class with an unclear name and overrides methods named `a`, `f` and `g`, so the screen's lists never get real rows. The nested list of each menu's price lines also has no working path today. I want every row to show the menu's name with its price, plus the nested price lines for that menu's charge. Staff use this screen to mark menus as unavailable, so it has to list them correctly.

Today `OrderDisableMenuAdapter` extends `u0_2`. It starts `items` and `charges` as `t_2.a` and overrides `a()`, `f(v1_2, int)` and `g(ViewGroup, int)`. When it binds a row, it sets `menu`, `charge` and `multiSelect` on the binding and ORs bits 1, 2 and 4 into `dirtyFlags`. After each assignment it calls `d(...)` and `s()`, and it finishes with `binding.i()`. It reads the charge's entries through `itemCharge.details` as an `ArrayList`. To inflate a row it goes through `DataBindingUtil.inflate` with a mapper taken from `v2.e_2.a` and a `DEFAULT_INT` constant. The names of these base types and methods are unclear, and none of them is the RecyclerView contract that the activity's lists need. The holder `MenuItemViewHolder` has the same problem: it extends `v1_2` and passes `binding.e` as its root view.

The root cause is that the adapter, its holders and its binding calls are not written against `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and the data-binding API. Until they are, nothing gets counted, created or bound. The charge model probably exposes its lines as a `List` named `items`, so the nested list should read that field.

I'll make the adapter extend `androidx.recyclerview.widget.RecyclerView.Adapter` directly and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The binding calls become `notifyPropertyChanged`, `requestRebind` and `executePendingBindings`, and refreshes use `notifyDataSetChanged`. The empty defaults become `kotlin.collections.EmptyList.INSTANCE`. I could keep routing through the unclear base class, but that leaves the lifecycle hidden behind names nobody can check. For inflation I'll call `SelectableItemBindingImpl.inflate(from, viewGroup, false)` rather than the generic `DataBindingUtil` call. It inflates the same `item_order_disable_menu` layout and returns the right binding type without a separate mapper. The constant becomes `SelectableItemBinding.DEFAULT_INDEX`.

There are a few edge cases. Both lists start empty, so `getItemCount` returns zero until data arrives. The nested `DetailListAdapter` keeps its guard: it replaces its `items` and notifies only when `Intrinsics.areEqual` says the new list differs. That avoids pointless redraws of the inner lists while scrolling. The `synchronized` blocks around the dirty flags and notifications stay as they are. The binding's `executeBindings` only sets the title when `menu` is non-null and one of the menu or charge bits (or the invalidate-all bit) is set. A null charge shows just the name, and a non-null charge appends the price formatted by `AppUtils.toPrice`. `multiSelect` stays fixed at true.

Several other places have to change with this. `MenuItemViewHolder` and `BindingViewHolder` need to extend `RecyclerView.ViewHolder` and pass `getRoot()` as their view. The binding implementation for the row layout needs a real `inflate`, `requestRebind` and `executeBindings`. `DetailListAdapter` currently throws for variants that are not yet in the build. Its default branch should go back to inflating `item_order_disable_menu_option` into a `BindingViewHolder` and binding `app.cart.PriceDiff` through `binding.priceDiff`. Otherwise the nested list, which is built with variant 18, probably still throws. The activity also needs a look, since it holds two separate adapter instances and inflates the screen binding.

A test should check three things in the adapter. `getItemCount` should match `items.size()`. `onCreateViewHolder` should return a `MenuItemViewHolder` whose view is the binding root. `onBindViewHolder` should put the row's menu, its matching charge and `multiSelect` on the binding, with the title text showing the name plus the price. Separately, the nested adapter should receive the charge's `items` and be left alone when the list is equal. `DetailListAdapter`'s default variant should create a holder instead of throwing.